Tapping an image in the info banner on the work state screen opens the detail page for the wrong activity: it shows the item after the one tapped, and tapping the last image can fail outright. Each tap should open the activity matching the image tapped.

In OnBannerClick, the current code passes the click position straight to infoBannerList.get. The banner counts its positions from 1, so position 1 is the first image, yet the code reads index 1, which is the second item. That is an off-by-one. For the last image the index reaches infoBannerList.size() and probably throws. InformationFragment has the same banner handler with the same bug, so I fix both the same way. I subtract one from the position before the lookup rather than shifting the list or touching the banner's numbering, because other banner users probably rely on that numbering.

The existing comment warns of a remaining mismatch. If an early item was skipped for a missing image URL, the image numbering drifts from the list indices. This fix leaves that as is, and I update the comment to mention the 1-based counting. A test should check that tapping the first and last images opens infoBannerList.get(0) and the final item.